Equalizer settings such as the bass boost level should survive the app being paused and resumed. Today there is no check that pausing writes the current value to the settings file, or that resuming restores it to the track. Users expect their sound settings to stick when they leave and return.

The equalizer screen tests already check that bass boost, the first band level and reverb stay as set in one flow. No test walks the activity through onPause and onResume. Without that, the value could be lost between saving and reloading and nothing would catch it. I want a test that drives that lifecycle directly. I call Instrumentation.callActivityOnPause and callActivityOnResume on player.activity, which avoids building a full controller for the player.

In the test I drag the BassBoost control to 0.3 and assert that the rounded strength lands near 800, within 10. After the pause, the ninth line of the player's settings file (settingsFile().get(8)) should hold that value as text. After the resume, the track's bass boost strength should equal it again. The index 8 assumes the save format keeps bass at that position. That needs a look against the code that writes the file. The pause and resume handling itself may need adjusting if this test fails.